Several screens that embed an AgentWeb view build its layout params with the bare literals -1, -1. Readers must know that -1 means "match parent" to understand the sizing. The sizing should be stated with clear, self-describing values. Layout behaviour must not change.

In GameBrowserActivity, the AgentWeb builder gets its parent through setAgentWebParent(binding.web, new LinearLayout.LayoutParams(-1, -1)). The web view should fill its container in both width and height, and -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the code already behaves correctly. The issue is readability: a bare -1 could be mistaken for a sentinel or an error value. I'll pass MATCH_PARENT explicitly for both width and height. I'll take the constant from LinearLayout.LayoutParams to match the params type already used, rather than from ViewGroup.LayoutParams.

The same pattern appears in SearchPictureActivity, SniffWebFragment and VideoParseBrowserActivity, so I'll update them all together for consistency. The Chinese comment in VideoParseBrowserActivity stays as is. Since the value is identical, there is no behavioural edge case. A layout check confirming the web view still fills its parent would be enough.